EditTextAll, the login module's grey input field with a clear button, refers to its resources through the split classes R$drawable, R$id and R$layout. It should use the regular generated R class and its nested members, like the module's other views, so it compiles against normal resource generation.

Today initView reaches the background drawable bg_input_grey, the edit_all layout and the ids et_edit and iv_clear through three imports of separate classes, com.lanmetix.login.R$drawable, R$id and R$layout. Resource generation produces a single R class whose drawables, layouts and ids are nested classes. Source that names those nested classes with a dollar sign is at best unusual and probably does not compile against a normal build. The fix is to import com.lanmetix.login.R and write R.drawable, R.layout and R.id. The resources and the inflate call with attachToRoot true stay exactly as they are, so behaviour should not change.

I keep the login module's own R and do not switch to com.lanmetix.base.R, which the new ClearEditText and EditTextShowAndHideBtn use. bg_input_grey, edit_all, et_edit and iv_clear still need to resolve in the login module. Other login files probably use the same R$ form and need the same edit, so I'll search the module. The check is simple: the module builds, and the view inflates with the grey background, the field and the clear button wired up.